The firework's spark positions come from nested conditional arithmetic on the loop index that is hard to read and hard to check or adjust. Rewrite it so the eight spark directions are obvious at a glance, with the burst looking exactly as it does now.

Today `paint` loops `i` from 0 to 7 and derives `dx` and `dy` from chained ternaries on `i % 4`, `(i + 2) % 4` and range checks. Working through each index, it does produce all eight compass offsets: up, up-right, right, down-right, down, down-left, left, up-left, each at distance `r`. So nothing renders wrongly. The problem is that nobody can confirm this without tabulating every case by hand, and any tweak to the pattern means reworking the conditions.

I'll replace the arithmetic with a static table of eight (dx, dy) unit pairs, stored flat, and step through it two entries at a time, multiplying each by `r`. I'm choosing a table over a loop over angles with trig, which would bring floating point into a per-tick paint. The order changes to start from the right, but every spark is drawn in the same colour and size, so order has no visible effect. A check should confirm the eight points match the current set exactly.